The FAQ screen can leak its activity or crash when the user leaves before loading finishes. The background load holds onto the activity, and the result is still pushed to the view after the activity is finishing or destroyed. Late results should be dropped.

Right now FaqListPresenter starts an IO-dispatcher async that passes the activity itself to FaqRepository.getInstance. Since getInstance is probably a singleton, it may keep that Activity context for the life of the process, which leaks the screen. Then a Main-dispatcher coroutine on GlobalScope awaits the result and calls view.showFaq. GlobalScope is never cancelled, so if the user backs out mid-load the view still gets updated after the activity is gone. That is wasted work at best and a crash at worst.

The smallest fix is to hand the repository activity.applicationContext, and after await to return early when activity.isFinishing or activity.isDestroyed. A null FAQ still leaves the view unchanged. A lifecycle-bound scope would be cleaner, but moving to it changes structure beyond this call site, so I keep GlobalScope for now. A test should check that showFaq is not called once the activity is finishing or destroyed, and that it is still called normally otherwise.